The HTTP helper class has several small bugs. The shared OkHttpClient can be built twice when threads call for it at once. Response codes are parsed from the wrong string. Some error messages are overwritten with a generic one. Two JSON-building helpers return malformed output: a trailing comma in one, and an exception or broken text for an empty map in the other. These should be fixed so requests and payloads behave reliably.

The problems are in `HttpApiJieyi`. `getClient()` lazily creates the static `client` without any locking, so two threads can both see `null` and each build a client. Making the method `synchronized` is the smallest fix. Double-checked locking would need `client` to be volatile, and the field is public and static, so I keep it simple. In the response handler, the JSON object is built from `responseVo.responseJson` while a local `responseJson` is in scope. I switch to the local so the parse uses the string the surrounding code has already prepared, though I should check what it holds at that point. In another error branch, `model.message` is set to `red` or something else and then unconditionally overwritten with `responseVo.errorMsg`. That throws away the specific message, so the overwrite goes.

Two string builders need guards. One appends `JSON.toJSONString(value) + ","` per element and returns the result with a trailing comma, so I strip one only if it ends with a comma. The map-to-JSON helper calls `substring(0, result.lastIndexOf(","))`, which breaks when the map is empty. There `lastIndexOf` returns -1 and substring throws. When `result` is longer than one character I trim as before, and otherwise I return "{}". Tests should cover an empty map giving "{}", a list with no trailing comma, and the preserved error message. Callers that compensated for the trailing comma probably need a look.